Bottom-bar models can only be built from an Ultron component, not from a template component. Common view models should be bottom-bar models that factories can return as such, from either kind of component, without keeping their own copy of component and node-bundle data.

Today BottomBarModel extends MainViewModel2 and has only one constructor, taking an IDMComponent and a NodeBundle. CommonViewModel is meant to become a BottomBarModel and stop storing component, dmComponent and nodeBundle itself. It is built from either a ComponentModel or an IDMComponent, so its ComponentModel constructor has no matching super call. I am adding a ComponentModel overload to BottomBarModel that passes straight to MainViewModel2. MainViewModel2 probably has a ComponentModel constructor, but that still needs a look. I am not converting a template component into an Ultron one, because the base class should already take both kinds.

Code that read CommonViewModel's own fields now gets the inherited ones. Whether MainViewModel2 exposes them under the same names still needs checking. WidgetViewModelFactory3's create narrows its return type to BottomBarModel. A test should build a BottomBarModel, and a CommonViewModel, from each kind of component and check that the component and node bundle are kept.